Several comments in this class name fields that are not the ones the code actually uses. They say "elapsed" where the code reads textPanelTimeLeft, "active" where it means outOfPlay or redrawWholeScreen, and "paused" where it means leftSoftKeyDrawn. Anyone reading consumePending, isEligible, markRepaint or setSoftKeys is pointed at the wrong state, which makes the message-panel, ball-eligibility, repaint and soft-key logic harder to follow and easier to break. The comments should name the real fields.

The code in this class is correct, but its documentation refers to field names that are wrong. consumePending's comment says the panel that showTwoLineMessage opens is timed by "elapsed", but the timer is GameState.textPanelTimeLeft. The isEligible Javadoc describes a ball in play as "not active", while the check is !node.outOfPlay. markRepaint says handleMenuInput sets "active" the same way, but markRepaint itself sets GameState.redrawWholeScreen. setSoftKeys says it clears "paused" and rightSoftKeyDrawn, but the first thing it resets is GameState.leftSoftKeyDrawn. In each case I can see the real name in the method body, or in the field the sentence is about, so the fix is to put that name in the comment. Each sentence otherwise stays as it is.

I'm not changing any behaviour or renaming fields. The code already uses the descriptive names, and only the prose is wrong. The same stale words show up in GameState, ScreenFlow and EffectNode comments, for example "active" for outOfPlay and "elapsed" for textPanelTimeLeft. Those should be corrected in the same pass so the terms match across files. Before finishing I should search the remaining comments in the project for leftover uses of these words. Since this is comment-only, there is nothing to test beyond checking that everything still compiles and no executable line has changed.